Several identifiers across the game code are misspelled. The egg's unrevealed state is `Egg.UNKNOW`, the dragon keeps a lower flight bound called `boungDown`, the background's cloud actor is `Clound` (with `vtClound`, `initClound` and `clound1`–`clound4` assets), and tests refer to `DragonGame.RESUM`. These typos make the code harder to read and search, and they spread as other classes and tests reference them. Correct the spellings everywhere they are used, with no change in behaviour, so that the names read as the words they mean.

In `Egg`, the constant for the not-yet-revealed state is spelled `UNKNOW`. It has the value 2, is the frame index used in draw, is the type the constructor sets, and is the switch case in which the egg is made visible and follows the dragon. `Dragon` also passes it to `egg.setType`, and `GameScreen` compares `dg.egg.type` against it before it reveals the egg as ARROW or SCORE. The comments repeat the misspelling, so a rename has to cover both the code and the prose. I am renaming it to `UNKNOWN` and keeping the value at 2. Because it is a public constant, every reference has to move with it: the `Dragon` setup path, the `GameScreen` collision check and the `GameScreenTest` loop and assertion. I am not keeping a deprecated alias, because nothing outside the project should depend on this name, and an alias would let the typo live on.

The same cleanup covers the other typos. In `Dragon`, `boungDown` becomes `boundDown` in the field, in `setBoundUpDown`, in the speedY reversal check and in the default starting y. In `BackGround`, the `Clound` class, `vtClound` and `initClound` become `Cloud`, `vtCloud` and `initCloud`. The cloud regions change to `cloud1` through `cloud4`, which means the asset holder's field names need the same change. The test now uses `DragonGame.RESUME`, so that constant must be renamed in `DragonGame` and wherever else it is referenced. Whether any of the asset fields are tied to string keys in an atlas still needs a check, because renaming a Java field must not change the region name it loads.

All of this is pure renaming, and behaviour should stay identical. The existing egg test, which waits while the type is `UNKNOWN` and then checks that exactly one reward applies, together with the pause and resume test, should pass unchanged. If the project compiles cleanly, no reference was missed.